The download service reads the build version by casting the active project to the internal PasProject class. That ties it to an internal implementation. It also misses the value the builds record in the project's internal properties. The main download should use that recorded version instead.

Today, before the main download, DownloadService takes the active project from PlatformLogicPlugin's project manager and casts it to the internal PasProject type. It then calls getVersionBuiltWith on it. Only a non-null result lets the download against idLocalRuntime go ahead. The cast couples this service to an internal package and fails for any other IPasProject implementation. The builds record the version as an internal property anyway, so that is the reliable source. I will read it through the public IPasProject interface with getInternalProperty and the PAS_VERSION_BUILT_WITH key, and import IPasProject in place of PasProject. I keep the existing null check as it is, and I update the comment to say where the version comes from.

A test should pin down two cases. If a project has the property set, the main download proceeds with that version. If it lacks the property, the download is skipped as before. Whether any remaining callers of getVersionBuiltWith still need it is worth a separate look.